When an existing audio or video article is opened for editing, its attached media does not play. Playback only ever reads the local file that was recorded or transcoded on this screen. An edited article has no such file, so nothing plays, and the editor cannot hear or watch what is already attached. The wanted outcome: when an article is edited, its stored media plays from the server. Media made freshly on the screen should still play from its local file.

Today `playMedia` checks that the media id is non-empty. When autoPlay is set, it then calls `setVideoPath` with either `transcodedVideoPath` or `RECORDED_MP3_PATH`, depending on `fileType`. It never uses the id it is given. For an article loaded through `NewsDetailInfo`, those local files usually do not exist, so the player gets a missing path. There is a second problem in the loading code. `fileId` is assigned only after `showUploadType(fileType)` runs, and after `Integer.valueOf` parses the cover type. Any playback started from `showUploadType` therefore probably still sees an empty `fileId`. I will move that assignment to the top of the `NewsDetailInfo` branch.

I want playback to prefer the local file when it exists, because that is what was just recorded or transcoded here and may not be uploaded yet. When the local file is absent, playback should fall back to `setVid(media_id_or_title, bitRate, autoPlay)`. The alternative is to always play by id. That would break previewing before upload, or while the upload is still in flight. Using the file's existence as the switch needs no extra state.

One edge case: a stale MP3 from an earlier screen at the same static path would shadow the server copy. The test has to delete it first. The comments in `playMedia` and the loop handler in `onCompletion` also mention the local MP3 and need rewording. The test logs in, installs a `ShadowMediaPlayer` media info provider that records every data source, and opens article "3" for editing. After the title fills in, it asserts that the audio layout is visible and that the only source played was "v3".